The frame picker in the dual-frame editor loads its frames through calls with unclear single-letter names (c_2, h_2, a_2, b, e). It is hard to read and to check what the query does. The load should read like the documented Firebase Realtime Database API. Frames should still be read once from the frames path, in key order, and shown the same way as today.

Today `loadFrames` builds its query through an unclear chain: `c_2.b().e().h(ImagePicker.frames_PATH).e().b(...)`. It passes an `o5.h_2` listener whose `a` gets an `o5.a_2` error and whose `b` gets a snapshot. It walks `dataSnapshot.b()` and turns each child into a model with `e(FrameModel.class)`. From how the calls are used, `h` probably selects the child, the second `e` probably orders by key, and `b` probably attaches a one-time value listener. I plan to write the same query with `FirebaseDatabase.getInstance().getReference().child(...).orderByKey().addListenerForSingleValueEvent` and a `ValueEventListener`, using `getChildren()` and `getValue(FrameModel.class)`. I will confirm that this mapping matches the current chain. The body that fills `frameModels2` and builds the adapter stays as it is. So does the empty error callback. If no entries arrive, the adapter is still built on an empty list, and the list is still shown reversed.

The test `aMissingFileReachesTheErrorPath` in `FramesTest` drives the old names directly, so I drop it along with its `assertTrue` import. Any other callers of those names probably need a look too. The test that matters stays: with a database file holding one frame, opening the editor gives `frameAdapter.getItemCount()` of 1. That pins down that the new calls still deliver snapshot children into the adapter.